The scroll-animation code in LivePlayTask relies on unexplained magic values and a Hungarian-style local name. The repeat count is a literal -1, and a comment has to explain that it means "infinite". The width local is called fWidth. I want this branch to read clearly on its own, without explanatory comments for raw numbers, and with no change to how the animation behaves.

In mode 1, LivePlayTask reads channelListView's width into fWidth. If the width is under 200 px, for example 0 before layout, it falls back to 600. If no scrollAnimator exists yet, it builds one running from -(width/2) to width. It then sets a duration of 1100 ms, a repeat count of -1 and starts the animator. The -1 only makes sense with the comment next to it. I'll rename fWidth to width and pass ObjectAnimator.INFINITE, which is the same value. The comment then shrinks to the duration note. I'm leaving the encoded property-name lookup untouched and not reading it.

The same cleanup is happening in LivePlayUpdater: COMPLEX_UNIT_PX, View.VISIBLE and View.GONE replace 0 and 8 there. So both files use constants consistently. Behaviour must stay identical: the 200 px threshold, the 600 fallback, the -(width/2)→width range, the 1100 ms duration and reuse of the cached animator. A test should check that the animator ends up with repeat count INFINITE, duration 1100, and start/end values of -300/600 when the list width is 0.